The home screen and payment composables declare their callback fields and constructor parameters with unclear, project-local interface types (w30.d_2 for one-argument callbacks, w30.a_2 for zero-argument ones). Callers therefore cannot hand over ordinary Kotlin lambdas or function references without going through those interfaces, and a reader cannot tell what each callback is. These callbacks should be typed as the standard Kotlin one- and zero-argument function types, consistently across every screen class that passes them along. The behaviour, wiring and argument order must stay exactly as they are today.

Today HomeScreenContent2 stores onRetry, onScroll, onRefresh, onBannerClick, onSearch and onNavigate as w30.d_2 and onFilter as w30.a_2. It forwards them in order to ViewScope.HomeScreen. HomeScaffoldContent, HomeScreenContent and PlaceholderStateContent use the same two types for their own callbacks, and they cast remembered composer values back to w30.a_2 before handing them to l1.p_2.d and l1.p_2.s. Judging by how they are used, w30.d_2 is probably a single-argument function interface and w30.a_2 a no-argument one. Because they are separate interfaces, they do not line up with Kotlin's own function types.

I am replacing the types at the declaration sites, not adding adapters around each callback. Adapters would double the number of wrapper objects and still leave the unclear names in every signature. So w30.d_2 becomes kotlin.jvm.functions.Function1 and w30.a_2 becomes Function0, in the fields, the constructor parameters, the local variables such as retryAction, and the casts of remembered values. HomeScreenContent itself implements w30.d_2, so it switches to implementing Function1, and I need to check that its invoke override still matches. w30.f_2, w30.g_2 and i40.b_2 are left alone because they have a different arity or role. Every constructor call site elsewhere in the project also needs a look so that the arguments it passes are Function1 or Function0.

One risk gets no better. The comment before the HomeScreen call already warns that neighbouring arguments share a type, so a swap would still compile. After the change the same neighbours are Function1, so I am updating that comment to name the new type. The compiler will not catch a misordered callback. A test should build each content class with distinct recording lambdas and check that triggering retry, refresh, search, banner, navigate and filter reaches the matching lambda. It should also check that the payment submit and dismiss buttons still invoke their remembered actions.